The convenience factory methods of the captcha web view binding class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default data binding component the app sets is never used by these overloads. They should use the default component, like the standard generated bindings do.

Right now each short overload of StoveAuthUiCaptchaWebBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drops the return value. It then delegates to the overload that takes an explicit component, passing null. So a default DataBindingComponent registered through DataBindingUtil never reaches these bindings. Any binding adapters that depend on that component would probably be skipped or fail when the layout is inflated or bound this way. The cause is only that the return value is discarded.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in all three overloads. I could store it in a local variable first, but passing it inline keeps each method to one line and matches the usual shape of these methods. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The explicit-component overloads and the deprecated ones stay as they are. A test should set a default component, call each of the three overloads, and check that the binding received that component.